In the profile-loading coroutine, supervisorScope is imported under the alias coroutineScope, so the body reads as if it runs in a plain coroutine scope. A reader can miss that one failing fetch leaves the other running and does not crash the caller. The scope's real behaviour should be plain at its point of use.

Today loadMyProfileCoroutine opens its scope by calling coroutineScope, but that name is supervisorScope imported under an alias. The comment explaining the choice sits above the import. So the body looks like an ordinary coroutineScope, where one failed child cancels its siblings and rethrows. The actual behaviour is the supervisor one the comment describes. Each fetch's SmartError is caught at its await, so one failure neither cancels the other fetch nor escapes to the caller. A 401 reaches StateCollector instead of crashing.

I'll import supervisorScope under its own name, call it by that name, and move the comment to the call site. This changes no behaviour. It only removes a misleading alias that a later edit could easily "fix" into a real coroutineScope. A test could make one fetch throw SmartError and check two things: the other fetch still completes, and the function returns without throwing.